The session field that holds the AAC decoder for stream id 12 is named `syncWorker`. The name suggests it handles A/V sync, which it does not, and that misleads anyone reading the teardown logic or the tests. It should be renamed so it says what the object actually is. Behaviour must not change.

In ClientSession, the field typed AudioDecoder is called syncWorker, and it sits right next to the real "Runtime Sync Fields" such as syncOffset. MainActivity creates it only when a stream 12 sample arrives, where it wraps the AAC config bytes. Stream 11 samples are dropped while the field is null. stopAll, the stream 9/10 init path, the status 11/12 path and the restart before a new stream 12 sample all call requestStop on it and null it. Given all that, "sync" is simply the wrong word. I'm renaming the field to aacDecoder rather than renaming the AudioDecoder class, because the class name is already accurate and only the field misleads.

Every reference has to change together: the field and its reset in ClientSession, the stopAll code and its comment, the four MainActivity sites and their comments, and the MediaTest assertions that read phone.syncWorker. The existing tests should still pass unchanged apart from the name. They pin down that the field is non-null after a stream 12 sample and null after init with stream 9 and after deinit with status 11.